The PDF reading screen talks to the barteksc PDF viewer through single-letter names: the view is driven by repeated `a(...)` calls, and its listeners are typed as `c` and `d` with a method called `a`. Nobody can tell what each call does. The code is brittle against the library's real public API and is hard to maintain or upgrade. I want the reader rewritten against the viewer's documented API. It must keep the same behaviour: open at the saved page, track the current page, swipe between pages, step with previous and next, and restart from the first page.

Today `showPdf` builds the viewer with a chain of anonymous-looking calls: `pdfView.a(file).a(position).a(pageChangeListener).a(pageScrollListener).a(true).a()`. The only way to guess what each one does is from the argument names. The two listeners are typed as `c` and `d`. `pageScrollListener` is documented as a reading-progress listener and has an empty body. `pageChangeListener` records `currentPage` and keeps the page count for `onNextClick`. Navigation elsewhere also calls `pdfView.a(int)`: the restart dialog, `onPreviousClick` and `onNextClick`. Where these names come from is unclear. They are not the viewer's published listener and builder API, and that is the real problem.

I'm mapping each call to its named counterpart. The file goes to `fromFile`, the starting position to `defaultPage`, and the boolean to `enableSwipe`. The terminal call becomes `load`, and page navigation becomes `jumpTo`. The listeners become `OnPageChangeListener.onPageChanged(page, pageCount)` and an `OnLoadCompleteListener`. The old `c` listener did nothing, and its field name, comment and parameter name are the only hints of its role. Rather than guess at a scroll-listener equivalent, I'll register a load-complete listener in that slot and rename the field and its comment to match. It stays empty, so observable behaviour doesn't change. I'm also not restructuring the navigation logic. The 0-based `currentPage` checks stay exactly as they are.

The risky part is page indexing. The code comments say `currentPage` starts at 0. `onPreviousClick` treats 0 as the first page, and the restart dialog jumps to 0. That holds only if `jumpTo`, `defaultPage` and `onPageChanged` in the library version we depend on all use 0-based pages. Some releases of this viewer were 1-based, so I still need to check the dependency version. If they aren't 0-based, "first page" and the last-page dialog would be off by one. The build dependency probably changes alongside this file, and I need to confirm that the named listener packages actually resolve.

A test should pin down the following. Opening with a saved position lands on that page. Tapping previous on the first page shows the "已经是第一页" toast and doesn't move. Tapping next on the last page shows the last-page dialog and toast. Confirming that dialog returns to the first page. Swiping updates `currentPage` so the previous and next checks stay correct.